The notification list's group-header view holder sits in a stray top-level package, apart from the adapter, group model and worker thread it works with. Field names across the overlay, the control center panel, notification groups and the recent-apps widget are also inconsistent. I want these names and locations tidied into one consistent scheme, with no change in behaviour. Clearing a notification group and opening the eye activity from the control center must work exactly as they do now.

In this click listener, case 6 casts the target to GroupViewHolder, which is imported from the loose `notification` package. It takes the adapter from that holder and, if the selected position is still in range, removes the NotificationGroup from `groups`. It then walks the group's `notifications` list and cancels each one through ShowBadgeListenerService.myService when the service is not null. The eye case reads ControlCenterPanel.sPanelClass into an unused local after starting the activity, then closes the panel. Its purpose is unclear, so I leave it in place and only follow the rename of that static to a constant-style name. The header holder is moving into app.notification.ui beside NotificationAdapter, NotificationGroup and WorkerThread, under a name that says what it shows. The group's list field becomes `items`. Java has no aliases, and a forwarding class left in the old package would only keep the split alive, so I update every reference instead.

Behaviour must stay identical. The group still leaves the adapter before its notifications are cancelled. A position of -1 or a stale position is still skipped. A null service still leaves notifications in the status bar. The same sweep covers other files: OverlayService's panel fields and RecentAppsWidget's view, list, adapter and flag fields get new names, and their callers follow. A build plus a check that clearing a group removes it and cancels its notifications should pin this down.